CommentListDtoSerializer currently asks the encoder whether to write the default comment list through a call that takes only the descriptor and no element index. That call does not match the encoder API that the other DTO serializers use. Omitting an empty list when defaults are off should work correctly and consistently with those serializers.

In CommentListDtoSerializer the list field is written when beginStructure.i(serialDescriptor) is true or when the list is not EmptyList.INSTANCE. The name i is unclear, and it passes no element index. The CompositeEncoder query for whether a default should be encoded is per element, so it needs to know which element is meant. Here that is element 0, the only one this serializer writes. I'll use shouldEncodeElementDefault(serialDescriptor, 0) and keep the EmptyList comparison and the CommentDtoSerializer2 element serializer unchanged. That brings the behaviour in line with the comment above the condition.

The same mismatch shows up across sibling serializers. PayShop has the same i call. BlogList, GiftShop and SysInit call shouldEncodeElementDefault with no index. SysConfig uses i for each of its eight elements. Each call site needs its own correct index, not 0 everywhere. A test should encode an empty comment list with defaults off and with defaults on, and a non-empty list, and check that the field is present only in the expected cases.